The lost-game screen calls short, unclear methods on the activity (`d()`, `j()`) to close itself, and it reads the scoring rule under a name that no longer matches the rules type. This makes the screen hard to read and out of step with the rest of the app. Closing should use the standard fragment back-stack call. The scoring value should be read under the rules' current name.

Right now LostFragment closes itself through `activity?.d()?.j()`. It does this in two places: as a fallback when no game can be read, and in the close button's listener. What these calls mean is unclear from the names. From the comment they act as the close action, so they probably pop the fragment back stack. I'm replacing both with `activity?.supportFragmentManager?.popBackStack()`, which says that directly. The null-safe chain stays, so a detached fragment still does nothing. The analytics bundle also reads `_game.rules.scoring`. The rules type exposes `scoringSystem`, as the storage classes already use, so this becomes `scoringSystem`.

WonFragment has the same close and scoring code, and it gets the same edits so both end screens stay consistent. MainActivity, the storage classes and the `drawCards` rename all move along with this. I still need to check that `drawCards` and `allowedPasses` here match the rules type. A test should pin two things: the close button pops the back stack, and the "calvenex_scoring" bundle value equals the rules' scoring system.